Every file-browser test repeats the same setup by hand. Each one declares a temporary-folder rule, creates a "companion" folder and a roster file, builds the nested directories for a served file, and closes the signed-in app in an @After method. Tests should instead state only the file the computer serves and open the browser. Setup and cleanup should happen on their own, so that no test can forget them.

Right now SharedFilesTest and its siblings (NfcShareTest, PremiumPurchaseTest) each own a TemporaryFolder rule and a SignedInBrowser field. Each creates a "companion" folder and passes it plus a fresh "roster" file to app.open(folder, roster), and SharedFilesTest and NfcShareTest also create a "docs" subfolder and write the file with Files.write. Each also calls app.close() from an @After method. All of that is the same in every test, and the only thing that really differs is which path and bytes the computer serves. The cleanup depends on each test remembering the tearDown.

I'll turn SignedInBrowser into a JUnit ExternalResource that owns its own TemporaryFolder. It creates the folder in before(). In after() it stops the services, clears the system properties and deletes the folder. Tests then declare it as a public final @Rule. A serve(path, content) method creates the parent directories and writes the file under the companion folder. open() takes no arguments and makes the roster itself. The companion folder has to exist even when nothing is served, as in PremiumPurchaseTest, so folder() creates it on every call. In SharedFilesTest I'll drop the unused File, Files, After and TemporaryFolder imports. The test should still prove that a served docs/report.txt shows up in the browser and can be shared.